A pet trigger dialog can leave the user stuck. When the trigger is non-dismissable, the "later" button is hidden. When the confirm button is also disabled, nothing can close the dialog, because back presses and outside taps are ignored too. In that case the dialog should be closable by back press or outside tap.

Right now onCreateView calls setCancelable(false) unconditionally, so back and outside taps never close the dialog. For non-dismissable triggers it then hides mBtnLater. Just above that, when isDisabled holds, mBtnProfile is dimmed to .3f alpha, which means confirm can't be used either. That combination leaves no exit at all.

I don't want to make non-dismissable dialogs cancelable in general, because confirm is meant to be the only exit for them. Showing the later button again would also break that intent. The narrow fix is to call setCancelable(isDisabled) inside the non-dismissable branch. Cancelability then turns on only when both buttons are unavailable. Dismissable triggers keep the later button and stay non-cancelable. I'll update both comments to describe the exception.

A test should cover three cases:
- non-dismissable plus disabled gives a cancelable dialog;
- non-dismissable and enabled stays non-cancelable;
- dismissable stays non-cancelable with later visible.